When the frame rebuilds its filter combo boxes and there are more than two of them, it grows taller to fit the extra rows. While doing so it jumps back to a fixed spot on screen at 100,100, wherever the user had placed it. That is jarring, especially on large or multi-monitor setups. The window should keep its current position and change only its height. While in this code, the redundant String casts on items fed into the combo boxes and into the selection string should go, because they add noise and compiler warnings.

In the loop that builds the filter combo boxes, each pass fills a JComboBox from tctools.getKeyList1 or tctools.getKeyList. When i is greater than 1, it calls setBounds(100, 100, 500, 270+i*20). The size part is what we want: fixed width 500 and a height that grows by 20 per row. The position part is the bug. It hard-codes the top-left corner, so every rebuild with three or more keys moves the frame back to 100,100.

The fix keeps the same size arguments and replaces the hard-coded corner with sx and sy. I have to confirm that those hold the frame's current location, probably read from getLocation or getX/getY before the loop, and that they are in scope here. I prefer this to a separate setSize call. setBounds already appears here, and passing the current origin makes the intent clear: resize in place. The i>1 guard, the width and the height formula stay as they are. setMinimumSize(getSize()) after the loop still picks up the new size.

The casts are a separate cleanup. The JComboBox is used raw, so addItem takes an Object, and casting each cbob[j] to String adds nothing except a possible ClassCastException if a list ever held a non-String. The combo box displays items through toString either way. The same applies to plist += (String)klob[i] + ":", because string concatenation calls toString itself. I make the same change at each addItem site, including the refill loop that tracks oldselect. That comparison passes the Object to oldselect.equals and stays as it is. Other casts, such as (String)klob[i] passed to getKeyList and the cast on getSelectedItem, are needed for their call sites and remain.

A test should move the frame somewhere other than 100,100, trigger a rebuild with more than two keys, and check that getLocation is unchanged while the height equals 270+i*20 for the last row. It should also check that the combo box contents and the restored selection index are the same as before.